On the Draw screen the music stays silent when you come back to it after it has been stopped. The player is also never freed when the screen is destroyed. The track should play again when the screen returns, and its player should be released on exit.

Draw creates a MediaPlayer through playAudio when it is created, and the stop path halts it, so after a stop and restart nothing plays. The player is also never released, which is probably why a player lingers after the activity is gone. I considered restarting the old player, but a stopped MediaPlayer needs prepare before it can start again. I'd rather release it in onRestart and call playAudio again to get a fresh, looping one. The same shape suits PaintActivity, and I'll give both an onDestroy that releases the player. Since onRestart replaces the field, the player that onDestroy releases is the current one.

The test in DrawTest should extend the existing pause/stop check. It drives the controller through restart, start and resume, then reads the "player" field anew, because the object has changed. It asserts that this player is playing. Then it runs pause, stop and destroy and expects ShadowMediaPlayer.State.END for that player.